Two Robolectric test classes each keep their own private copy of the same recursive lookup that finds a TextView by its exact text under a view. HomeJobsTest calls it find and AccountJobsTest calls it text. The copies are identical in logic and can drift apart. Tests should share one lookup so every screen test matches text in the same way.

Today HomeJobsTest has a private find(View, String), and AccountJobsTest has a private text(View, String) with the same body. Each returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. Neither copy checks whether the view is shown. HomeJobsTest does that afterwards with its isShown and getGlobalVisibleRect assertions. AppHost already holds shared test helpers such as last, laidOut and screenshot, so it is the natural home for a public static find.

I keep the behaviour exactly the same: depth-first, first match wins, hidden views included, null when nothing matches. The Javadoc says the view can be shown or not. Callers in AccountJobsTest, namely openFromDrawer and pushSwitch, call getParent() on the result directly, so a missing text still fails with a NullPointerException, as it does today. HomeJobsTest needs a static import of AppHost.find. AccountJobsTest switches to AppHost.find and drops its now-unused ViewGroup and TextView imports. AppHost probably needs those imports itself, which still needs a check. The existing tests should pass unchanged; that is the check.